The home screen crashes when the manager settings come back with no free-delivery price threshold: an empty or missing value can't be turned into a number. A shop that offers no price-based free shipping should still load normally. A missing threshold should be stored as zero, not crash the app.

In FragHome, when mManagerArrayList has data, the first entry's settings are written into preferences. The free-shipping threshold goes through Float.parseFloat(getPriceOverDeliveryFree()) straight into PreferenceConnector.writeFloat under KEY_IS_FREESHIPPING_PRICE_AMOUNT. Float.parseFloat throws a NullPointerException on null and a NumberFormatException on an empty string. If the server leaves that field blank, the fragment throws, and setRepeatOrder right after it never runs.

I'll read the value once into a local and use TextUtils.isEmpty, which covers both null and "". When it is empty I write 0, otherwise I parse as before. That needs the android.text.TextUtils import. I'm not wrapping the parse in a broad try/catch, because a malformed non-empty value is a different problem and should stay visible. Whether 0 means "no threshold" to whatever reads this preference still needs a look. A test should pin down that an empty and a null threshold both leave the home screen working with 0 stored, and that a normal value is still parsed.